The story view model's factory still asks for the old analytics helper and user-scope types. The view model and the rest of the app now use `AnalyticsTracker` from the `analytics` package and `ProfileDetailsFlags` from `app.di.product2`. Because the factory's provider fields, constructor, `create` and `newInstance` all name the old types, they no longer match what the view model expects and what the graph provides. The factory needs to accept and pass through the new types so the story screen can be built again. The order of its dependencies and its behaviour should stay the same.

Right now `BelviToStoryViewModel_Factory` holds three providers: one for `AnalyticsHelper`, one for `BelviToLoadingHelper` and one for `UserScope`. Its `get()` pulls a value from each and hands them to `newInstance`, which calls the `BelviToStoryViewModel` constructor in that order. The constructor, `create` and `newInstance` all spell out the two old types, and they are imported from `be.lorvonix.app.feature.analytics` and `be.lorvonix.app.feature.profile`. The view model now depends on `AnalyticsTracker` and `ProfileDetailsFlags` instead. So this factory's signatures disagree with the constructor it calls and with the bindings it is meant to be wired to.

The fix is a pure type swap. I replace the two imports with `analytics.AnalyticsTracker` and `app.di.product2.ProfileDetailsFlags`. Then I retype the first and third provider fields, the constructor and `create` parameters, and the first and third `newInstance` parameters. I keep the parameter and field names (`analyticsHelperProvider`, `userScopeProvider`, `analyticsHelper`, `userScope`) as they are. They are local to this class, renaming them gains nothing functionally, and leaving them keeps the change narrow. Another option is to keep the old types and adapt them into the new ones inside `newInstance`. I reject that because it hides a real dependency change behind a conversion that the graph should not need. The loading-helper slot and the argument order stay untouched.

Behaviour stays the same apart from the types. `get()` still resolves nothing until it is called. `newInstance` still does no null checks, as its comment says, so a null tracker or flags object reaches the constructor unchanged. That is existing behaviour and I leave it alone. A few things outside this file still need a look: the `BelviToStoryViewModel` constructor should probably already take `(AnalyticsTracker, BelviToLoadingHelper, ProfileDetailsFlags)` in that order, and the component needs bindings for both new types. Any caller that uses `create` or `newInstance` directly with the old types would break and has to be found.

A test should build the factory through `create` with three stub providers. It should call `get()` and check that the view model receives exactly the tracker, loading helper and flags instances from those providers, each in its own slot. A second check should call `newInstance` with explicit arguments, to confirm that the same instances are passed straight through.